The view binding classes in the purchase screens, and in other modules, resolve their child views through an unclear helper, e_2.j, imported from the com.bumptech.glide package. Binding code that only needs to locate views by id should not depend on an opaque member of an image-loading library. It makes the code hard to read, couples it to Glide's internals, and leaves it exposed if that dependency changes or is removed. The wanted outcome is that these bind methods look up their views through the standard view binding support library. Lookup order, null checks and the missing-id reporting should stay as they are.

Right now every bind step in DialogFragmentPurchaseBinding follows one pattern. It sets id, calls e_2.j(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and it sits in com.bumptech.glide, which has no business inside generated-style binding code. The sibling bindings, including FragmentPurchaseBinding, DialogValueAddedBinding and DialogFragmentWelcomeBinding in the user module, use the same call. So the fix belongs across all of them, not in this one file.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id arguments and returns null when nothing is found. That lets me swap each call in place and drop the glide import for the androidx one. I am not inlining rootView.findViewById. The library call states the intent, and it matches what standard binding code uses. I keep the explicit casts exactly as they are. A view of the wrong type under one of these ids still fails with ClassCastException, not the missing-view path. viewEmpty stays an uncast View. The order of lookups also stays fixed: btn_buy, content, rv_products, tv_desc, tv_policy, tv_sub_title, then view_empty. That way the first absent id is still the one reported. The other modules need a dependency on androidx.viewbinding, which still needs a check in each build file.

To test this, inflate a layout that has all of these ids and confirm bind returns fields that are non-null and of the right type. Then remove one id and confirm the failure names that id.